On the equipment replace screen, and the other image-upload screens, starting the upload again while earlier uploads are still running can send the same image twice. Any image that is not yet marked uploaded gets re-sent, even if its request is still pending. This wastes traffic, can leave duplicate tags on the server, and can throw off the count that triggers submit. Each image should be in flight at most once.

Right now the upload loop in EquipmentReplaceActivity starts one parallel request for every selected image whose getUploadSuccess() is false. That flag only turns true after a successful response. Meanwhile the onFailure callback clears submitting so the user can tap submit again. So if one image fails while others are still pending, a retry re-sends the pending ones as well, because they are not yet marked uploaded. Each duplicate success then adds a tag, so the check that compares tag count to image count is probably off. The submitting flag cannot guard this, because its whole purpose is to be cleared on failure so a retry is possible.

I'll keep a per-activity list of images with a request outstanding. The loop skips any image that is in that list, and adds each image to it before starting its request. Both onSuccess and onFailure in the callback remove the image first, so a later retry can pick it up again if it still isn't uploaded. A list with contains() works because the same VMSelectImage instances come back from photoAdapter. Removing the image at the very top of each callback means early returns don't matter. The same pattern goes into the install base activity, its shared ImageUploadCallback, and the CGWL, PLS and Other upload screens. A test should fail one upload while another is still pending, retry, and check that the pending image is not sent again.